Callers in the pitch models currently get a pitch's frequency by calling a Java-style getter function. Pitch's frequency should instead be read as a plain Kotlin property, so that call sites read idiomatically. The change should have no effect on what the pitch pipe plays or what the tuner calculates.

Right now the pitch models expose an extension function, getFrequency, on Pitch. The pitch pipe fragment calls it twice for the pitch it builds one octave down: once for the log message and once for the SynthEvent's float frequency. TunerViewModel also calls it in two spots, both inside the cents calculation against Pitch.nearest. I want frequency to be an extension property that derives its value from the same place, so nothing gets stored on Pitch and the numbers stay the same. I could keep getFrequency as a deprecated alias, but that leaves two spellings of one thing. Replacing every use in one go is cleaner, though the whole project still needs a search for callers I haven't touched.

Every call site has to switch both its import and its usage at once, or it won't compile. In this fragment that means the import, the log string, and the SynthEvent argument, where the toFloat conversion stays. The octave-minus-one pitch keeps working as it does now. It's worth a quick check that no member or property already named frequency on Pitch would clash or shadow the extension. A test should fix known values, for example A4's frequency, and confirm that the cents computed for an exact pitch come out as zero, so the new property is shown to match the old function.